In the accept-friend list, tapping accept and then scrolling before the server replies can mark the wrong row as a friend: the success callback updates whatever row the view holder shows at that moment. The row the user accepted should be the one that changes.

The click handler shows a DarkProgressToast, then calls RSFriendsManager.acceptFriend with mData.phoneNumber and an asynchronous IAcceptFriendCallBack. On success the callback sets mData.type to StateFriend.Type.FRIEND and calls notifyDataSetChanged. It reads mData only when the reply arrives, not when the request is sent. This looks like a recycled holder, so if the list scrolls and the holder is rebound, mData points at another StateFriend. Then the request goes out for one phone number and the FRIEND state lands on another row.

I take mData into a final local before starting the request and set the type on that local in the callback. It is the same shared row object, so the comment about surviving a rebind still holds. The failure branch is left alone. A test should rebind the holder to a different item before the callback fires and check that only the original item becomes FRIEND.